In the SDK's real-name flow, the three calls to showDialog that decide whether the real-name prompt can be dismissed use a clumsy "flag ? false : true" form for the first argument. This reads poorly and invites mistakes during review. It should be written as a plain negation, with no change in behavior, as part of a broader readability cleanup across the SDK.

Today, after reading login_force_realname_enabled or pay_force_realname_enabled from SpManager (default true), each place calls showDialog with "flag ? false : true" as its first argument. That occurs in the login path when SDKUserType is UType.NONE, in the pay path when the user isn't an old user, and in the certification-info path where the third argument is null. The ternary is just the negation of the boolean, so replacing it with !flag keeps the exact same value in every case, including the default. I'm not inverting the meaning of showDialog's parameter or renaming the preference keys, since either would ripple into callers and stored config. The second and third arguments (false/runnable, true/null) stay untouched, as do the log lines.

This goes alongside similar tidy-ups elsewhere: inlining a returned temporary in CertificateSDK, using Build.VERSION_CODES.M in PermmisonUtil, renaming locals in the Shiming tasks, and dropping redundant final copies in MainActivity. A test should pin that showDialog receives true when a force flag is false and false when it is true or absent.